The amount-formatting helpers in Common, which turn a raw amount into crore ("Cr") or lakh ("L") strings with a "₹ " prefix, cast the amount to double before dividing, in every branch. These casts appear to be redundant, and they add noise to already dense arithmetic and raise redundant-cast warnings. The same kind of needless cast turns up elsewhere in the project. I want this code to read cleanly and raise no such warnings. Every formatted output must stay exactly as it is now, including rounding to two decimals and the Cr, L and plain branches.

Each currency-formatting method in Common follows the same pattern. When currencyType is 0, or in one method when amountLength is 8 or more, it divides amount by 10000000. When currencyType is 1, it divides by 100000. It multiplies the result by 100, passes it to Math.round, divides by 100.0, and formats it with the "##,##,##0.00" DecimalFormat. Each of those divisions currently begins with an explicit (double) cast on amount. The other branches hand amount straight to a DecimalFormat without any cast.

I believe the casts do nothing, because amount is probably already a double in these methods. Before I touch anything, I have to confirm that against each method's parameter list. This is the single point where the cleanup could go wrong. If any of these methods takes a long or an int, removing the cast turns amount / 10000000 into integer division. That truncates everything below one crore or one lakh to zero before the *100, and the output changes silently, for example from 1.23 Cr to 1.00 Cr. A method like that has to keep its cast. I would also check that the untouched df.format(amount) branches are consistent with a double amount.

I'm removing the casts rather than restructuring the code. The code itself suggests one alternative, pulling the repeated round-to-two-decimals expression into a shared helper. That would change the methods' shape, and this task is only about removing clutter. Leaving the parentheses in place also keeps the evaluation order obviously the same: divide, scale by 100, round, then divide by 100.0. Math.round on a double returns a long, and dividing by 100.0 brings it back to double, so the value given to format is unchanged.

The same redundant-cast cleanup applies in other classes. That includes the cast on productList.get(position) in SipClosedDetailAdapter, the cast on new TextView in DDSDDashboardAdapter, and the cast on the string preference in DDSDEmployeeListActivity. It also covers the cast on certificate.getPublicKey() in NetworkUtils and the BaseFragment casts passed to DoerUtils.initHttpRequest in the two SIP sales fragments. In CenterWiseSIPSalesFragment, the comment above that call mentions the BaseFragment cast, so it needs rewording once the call just passes this. In each of these, the cast is only sound to drop if the expression's static type already matches the target type, so each one needs the same check.

A test should pin the outputs of these helpers for a few representative amounts. It should cover a value that rounds up at the second decimal, a value below one lakh in the L branch, a value below one crore in the Cr branch, and an amount of eight or more digits on the amountLength path. The expected strings, such as "₹ 1.23 Cr", should be computed from the current behaviour. The sub-unit cases matter most, because integer division would break them first.